The sound adapter only accepts a favourites-click listener. It should instead take the sound screen's click listener as its host, so the sound screen can hand itself to the adapter and get row and favourite callbacks through that one interface.

Right now SoundAdapter takes a FavoriteClickListener in its constructor and keeps it in a field named favoriteClickListener. The sound screen implements SoundClickListener2 (imported under an alias). That screen is the natural owner of the adapter's callbacks, so the adapter should take that interface. I'll switch the constructor parameter's type to SoundClickListener2 and store it in a field named host. That name fits better, since it is the screen hosting the list and not only a favourites handler. I'll keep the ArgChecks.checkParameter calls and their labels as they are.

Every place in the adapter that calls favoriteClickListener has to move to host. Each of those calls also needs checking against a matching method on SoundClickListener2. Any caller that builds the adapter with a favourites listener needs a look too. A test should build the adapter with a stub SoundClickListener2 and check that a favourite tap reaches it. It should also check that a null listener is still rejected.